The helper our dialogs use to send a yes/no answer back to a fragment is called AddressValidationDialog, even in dialogs that have nothing to do with addresses. It is imported from several different packages, and callers listen through differently named methods. We want one clearly named helper, used the same way everywhere.

DialogSubscription creates its result helper lazily, on the first button click that sets a result. It builds it as AddressValidationDialog(this, "dialog_subscription"), imported from address. The name is misleading for a subscription dialog. Elsewhere the same helper comes from dialogresult, dialogs, validation, dialog, app.dialog and result. The listening side also varies: setResultCallback, setResult, setConfirmListener and listen. A single dialogresult.FragmentResult with one observe method removes the confusion. Renaming in place would still leave several imports and several listener names, so I am moving every caller to the one type.

In this file I only swap the import and the constructor. The key "dialog_subscription" and the lazy creation stay as they are, so the comment remains true. The key must still match PlusBenefitsMoreFragment, which now observes it with FragmentResult. I still need to check that the method this dialog calls to send its result exists on FragmentResult. A test should confirm that a true or false sent under "dialog_subscription" reaches that observer unchanged. True records only the "not now" event. False records the confirmation and opens plan selection.